The challenge contribution list screen no longer builds against the shared helpers it depends on. Several of them have been reworked: the paging recycler setup, the vertical margin decoration, the record card listener, the heart toggle and the intent builder for the contributions quick viewer. This screen is still written against their old forms. It needs to compile again and behave as before. Sorting must still reload the list, pull-to-refresh and card margins must still work, and tapping a card must open the quick viewer on the same challenge, sort and page. Hearting a record should also report which screen it came from, not nothing.

This activity sets up a sort spinner and a paging recycler view with swipe-to-refresh and margin decoration. It also defines a card listener that toggles hearts and opens `RecordQuickViewerContributionsActivity`. All of that is coded against signatures that other parts of the project are changing. `initPagingRecyclerView` probably now takes its refresh layout as `swipeRefresh`. `MarginItemDecorationVertical` uses `marginLeftRight` and `marginBottom` for these arguments; the resource activity already passes `marginLeft` and `marginBottom` to it. `RecordCardListener` is evidently becoming a class that has to be constructed, not an interface. The quick viewer's `getNewIntent` probably renames its parameters to `challengeContribution`, `challengeId`, `recordSortType`, `startingRecordId` and `pageNum`.

The fix is to follow the new names, not to add adapters or overloads in the helpers. The helpers are shared, and the sibling activities are moving to the same names. Named arguments also keep each value tied to its meaning, so I keep them rather than switching to positional calls. The values passed stay exactly as they are: the margin dimens, `mViewModel.recordId`, `currentSortType?.data?.value`, `record.id` and `record.pageNum`. That way the viewer still pages through the same set.

There are two less mechanical points. First, `toggleRecordHeart` is currently called with `null` for the screen. I intend to pass `Segment.Screen.STEP_SHOW` so that heart events carry a screen. It is unclear whether that is the most fitting constant for a contribution list, so I will check the `Segment.Screen` values and the other call sites. Second, I rename `onSortItemSelectListener` to `onContributionSortSelectListener`. I suspect the base `RecyclerViewFilterActivity` may declare a member with the old name, but that needs a look. The rename itself is harmless, and the spinner assignment has to follow it. The `mIsSortInit` guard and the non-animated restored selection are untouched, so the spinner's first callback should still be ignored as before.

Beyond getting the build to pass, a check should confirm three things. Choosing a new sort triggers a reload, while restoring the selection does not. Tapping the heart calls the heart view model with the record and a non-null screen. Tapping a card produces an intent whose extras hold the challenge id, sort value, starting record id and page number with the contribution flag set. A visual check of the card margins and pull-to-refresh would also catch any mixed-up decoration or refresh arguments.